When I tap a saved device that is nearby but disconnected, it should connect once the scan finds it. Repeated advertisements within a few seconds of a connect attempt must not open extra GATT connections, because those duplicates leave the link in a confused state.

Right now onScanResult only collects named devices into viewModel.scannedAddresses for the list. Nothing connects the device the user chose, which is viewModel.deviceAddress, when it turns up in a scan. So tapping a saved, disconnected device never reconnects it. The fix is to connect from onScanResult when the scanned address matches deviceAddress and isConnected says it is not connected. That check has to run before the unnamed/already-listed early return, because the device is probably already in scannedAddresses after its first advertisement. The catch is that one device advertises over and over. Each callback before the link comes up, or right after a disconnect, would call connectGatt again. connect already records lastConnectTime, so the simplest guard is to skip any call made within a short window of the last one. I'm adding a 3000 ms constant for this. A flag cleared on connection state changes would be the other option, but the timestamp already exists and needs no extra state. I'm putting the guard inside connect itself so that every caller gets it.

The test should save and advertise a device, tap it, and check that the row and the control page both show connected. Then it should disconnect, idle less than the window, and check that the device stays disconnected and that exactly one BluetoothGatt was ever created for the address.